The development start runs every line as one fixed player, "Dev", through a command source captured once at login. Once the player moves, relative coordinates and the level no longer follow where it actually stands. The start also cannot bring in a second player, toggle a skill, learn one through Tensura's own learning, pick or evolve a race the way the race screens would, or break a block as survival breaking does. That leaves much of the mod untestable from the console. Lines `as <name> <line>`, `learn`, `toggle`, `race` and `break` should do these jobs. Separately, `--data` given without a folder should print its usage instead of crashing.

Right now `Host` places one `ServerPlayer` named Dev, fires `PlayerLoggedInEvent`, and stores `source = player.createCommandSourceStack().withPermission(Commands.LEVEL_OWNERS)` in a field. Every input line that isn't a client line goes to the server dispatcher with that stored stack. A `CommandSourceStack` is a snapshot of position, rotation and level. If the player moves after login, `setblock ~ ~-1 ~` still acts where Dev first stood. So the stored field is the root cause, and I'll drop it. Each dispatch will build the stack from the typing player at that moment. That removes the `withPermission(LEVEL_OWNERS)` raise, so commands run at whatever level the player's own stack carries. I still need to confirm that `setblock`, `give`, `summon` and `effect` are allowed at that level. The new tests type exactly those.

For more than one player, I'll pull the login sequence out of startup into a `login(name)` that builds the profile from a name-derived UUID, places the player, and posts `PlayerLoggedInEvent`. A matching `logout` posts `PlayerLoggedOutEvent` and then removes the player from the player list. `stop()` then logs out every player on the list rather than only Dev. The list's `getPlayers()` is probably live, so removing players while iterating it with `forEach` could throw. I should copy the list first, or at least check that this path works with two players online. An `as <name> <line>` line looks up the name on the player list and logs the player in the first time. It then runs the rest of the line as that player, so `as Alex as Bob ...` simply nests. The client's own commands should only catch lines typed by the main player, because the integrated client belongs to Dev. So the client parse gets a `typist == player` guard.

The remaining lines stand in for the game's real controls rather than calling storage setters directly, so the mod's own checks still apply. `toggle` looks up a learned skill and goes through `SkillStorage.handleSkillToggle`, reporting on, off or can't. `learn` uses `SkillUtils.learnSkill` so Tensura's learning logic runs. `race` mirrors the race screens. With no race, the id must be in `ReincarnationConfig`'s starting races. With a race, the target must be in the current race's next evolutions and its requirements must be met. Then `RaceHelper.evolveRace` runs, and the race's attribute values are printed. For requirements, I'll sum each requirement's progress times its weight over 100 and accept at 99.999 or more, to absorb floating error. A non-`DefaultRace`, or an empty requirement map, counts as met. `break` parses coordinates through vanilla `Coordinates`, so `~` means the typist's place, and calls `gameMode.destroyBlock`. It first refuses a negative destroy speed outside creative, because survival breaking never finishes on bedrock.

One ordering detail: the `> command` echo should not print for `as`, since the inner line echoes itself. Unknown skill or race ids have to be handled without exceptions. `ResourceLocation.tryParse` can return null, and the registry lookups then miss. Each of these lines prints why it refused and returns 0.

`--data` reads `args[data + 1]` unchecked. A trailing `--data` therefore throws an index exception, so I'll print a usage line and return instead.

Tests should pin down a few things. A command typed after the player moves acts at the new position: setblock under a moved player. `summon` of an unknown mod mob reports `argument.resource.not_found`. `give` and `effect` reach the player and a zombie. `as` brings in a second player. `race` refuses a non-starting race and accepts a starting one. `toggle` and `learn` report honestly. `break` refuses bedrock in survival.